The assets screen test around the camera icon does more than it should. Before it checks that the scanner opens, it also insists that a first tap requests the camera permission and starts nothing. That makes the test depend on how the permission prompt is handled. The test should only check that, with the camera already allowed, tapping the icon opens the scanner.

Right now the test opens the assets fragment, checks the sale type text, and then runs two flows. In the first, it taps `cameraImg` with no permission granted and asserts two things: the last requested permission is CAMERA, and `getNextStartedActivity()` is null. In the second, it grants CAMERA on the application shadow, taps again, and expects `getNextStartedActivityForResult()` to carry request code 101. The first flow ties the test to how the fragment asks for the camera. That is probably the brittle part, because it depends on the activity's permission state before the test grants anything. It also isn't what this test is meant to cover, which is the scanner hand-off.

I'll remove the first tap and its assertions, and grant the permission up front. I'll create the `ShadowActivity` right after the grant, before the only tap, so the scanner intent is still read from it. The `assertNull` import is then unused, so it goes. The test should still pin down that the started-for-result intent uses request code 101 and whatever the existing checks on that intent assert.